The alchemy bot keeps a static `WorldArea` called `bankArea`, yet the code only uses it to decide whether the player is already where they should fight. When the player is outside it, the bot walks to `walkTarget`. Once inside, it calls `attackNpc()`. Nothing in that flow has to do with banking, so the name misleads anyone reading or maintaining the walking and combat logic. The area should carry a name that matches its purpose as the combat zone, consistent with the sibling bank-task class, while the bot's behaviour stays exactly the same.

Right now `AlchemyBot` builds `bankArea` in its static initialiser from `ints[77]`, `ints[78]`, `ints[52]`, `ints[42]` and `ints[0]`. It reads that area in two places. The first is the routine that closes any open dialog, walks to `walkTarget` if the local player is not inside the area, and calls `attackNpc()` if they are. The second is the branch taken when the Magic level is below `ints[20]`, which does the same walk-then-attack. Every use treats the area as the place to fight. The name `bankArea` is simply wrong, and it makes the combat path look like banking logic.

I am renaming the field to `fightArea` and updating its three references: the initialiser and both pairs of `contains` checks. I am doing the same in `AlchemyBankTask`, which has a parallel `bankArea`/`bankPoint` pair and a `walkToBank()` method with identical semantics. Keeping the two classes in step matters because they mirror each other, and a half-done rename would leave one of them still misleading. In this class I am leaving `walkTarget` as it is. That name is already neutral and accurate, so renaming it would only add churn. I am also not merging the duplicated walk-and-attack blocks. That would be a real behavioural refactor, and this is meant to be a pure naming fix.

The field is package-private and static, so other classes in the same package could reference `AlchemyBot.bankArea`. I still need to search for such uses before the rename compiles cleanly. The constructor arguments, the status strings and the sleep ticks all stay the same. No test asserts on a field name. Any existing test of the walking and attacking flow should keep passing unchanged: outside the area means walk to `walkTarget`, and inside means attack.